The three pay callbacks in TelIGamePay (success, failure, cancel) each copy the SDK result map into the JSON reply using a verbose explicit-iterator loop. This extra code and its extra imports make the callbacks harder to read. Simplify the copying so it is shorter and easier to maintain, without changing what gets copied or which keys win when names clash.

Right now paySuccess, payFailed and payCancel each take params.keySet() into a local Set, walk it with an explicit Iterator, and put each key and its value into json. The iterator is never used to remove anything. It only steps through the keys, so an enhanced for loop over params.keySet() does exactly the same thing. I keep the lookup of each value through params.get(key) in the loop body. Switching to entrySet would also work, but it is a separate choice, and keeping keySet leaves the loop body and the behaviour visibly unchanged.

Order matters for the result. The SDK keys overwrite request keys that share a name. The existing comment says "method" and "ret" are written after the copy so they always win. I keep the loop in the same place, so those writes still come afterwards. Once the loops change, java.util.Iterator and java.util.Set have no other uses in the code I'm touching. I remove those imports and keep HashMap and Map, which are still referenced, though I should confirm nothing else in the file needs Set. A test should check, for each callback, that every params entry appears in the JSON and that "method" is "pay_result" even when params contains a "method" key.